Battle UI code still refers to widget types by names that no longer match the controller's fields. The shift button and move buttons on the controller are plain buttons now. Local declarations in the battle round task should use the same types so the code compiles and stays consistent.

In BattleRoundTask, the run logic pulls this.controller.shiftButton into a local, and this.controller.moveButtons into an array, both declared as UiButton. The controller fields are being retyped to Button as part of a wider rename of UI types. The match state code has the same kind of change, where the minimized dialog local becomes TimedDialog. Once that happens, these locals no longer match what they are assigned from, so I update the declared types to Button and Button[]. The alternative is to keep UiButton as an alias or supertype, but that keeps two names for one concept. Using the field's actual type is simpler.

Behaviour stays the same. The enabling logic still runs as before, including the currentTarget.targetCount check and the sandbox-or-mobile branch for move buttons. I still need to check other files that use shiftButton, moveButtons or UiButton. A compile of the whole project is the real test. A battle-round smoke test can confirm that the shift button and move buttons still enable the same way.